When a user picks one of the suggested accounts that holds the track's confirmed phone, the app always tries to sign in by a code sent to that phone. Some accounts cannot sign in that way. Those accounts should sign in by their login on the identifier screen instead. An account with no sign-in method at all should be refused, not sent down a path that cannot work.

Right now `onSuggestedAccountSelected` ignores what the account supports. It always delegates to `AccountSuggestionsViewModelOnSuggestedAccountSelected1`, which signs in by the track's confirmed phone. The suggested account already carries `authMethods`, so I can branch on it. If "sms_code" is among the methods, the current phone path stays as it is. If the list has other entries, I go to a new handler that signs in by the account's login on the identifier. If the list is empty, a separate handler refuses the selection. I put the "sms_code" check first so an account that allows both keeps today's behaviour. I keep the flow split into small handler classes, matching the existing pattern, rather than inlining the logic into the view model.

The two new handler classes need to be written. I still need to check how the login-based path builds its track from `RegTrack`, and what error the refusal shows. Tests should cover three cases: an account with "sms_code" takes the phone path, even alongside other methods; an account with only other methods goes to the login path; an empty `authMethods` list is refused.